The shared helper class in com.ui is named ColorUtil, but it holds logging, text and time formatting, colours, positioning and reflection helpers. The name misleads anyone reading call sites such as log calls in dialogs. It should carry a general-purpose name that matches what it does, and every caller should be updated.

Today every log, format, formatTime, newInstance, toRgb and setPosition call goes through ColorUtil, and the DEBUG switch lives there too. Its own doc comment calls it "small shared helpers: logging, text formatting, colours and reflection", so the colour-only name is simply wrong. In this dialog the two ColorUtil.log calls, one in the launch path and one for the flying task's progress, read as if they were colour operations. I could split the class by concern, but that means many more edits, and most methods are unrelated one-liners. Renaming the whole class to Utils is the smallest change that fixes the misleading name.

The behaviour of each call stays exactly as it is. Only the import and the qualifier change, so the log tags and arguments here are untouched. Every file that imports or names the class has to follow, including the comment in GameApplication that mentions DEBUG, and probably other files I still need to check. There is no runtime logic to pin down. A full compile that finds no remaining reference to ColorUtil is the real check.